The helpers in com.patrykandpatrick.vico.views.common are no longer reached through the d_2 holder. They are now top-level functions, and call sites that still go through d_2 (such as d_2.a0 and d_2.F in the book list item action) no longer resolve. This file and its sibling callers need to compile against the new shape, with unchanged behaviour for the star and info text.

Right now the book list item binding fills tvStar with d_2.a0(itemBinding.star, "") and tvInfo with d_2.F(bookListItem.book), and the import is the single holder d_2. Since the package now exposes these as top-level functions, the file needs the functions imported directly from com.patrykandpatrick.vico.views.common, and the calls lose the d_2 prefix. I could keep a local alias or wrapper object named d_2 to spare the call sites, but that keeps an indirection nobody needs. Only two calls in this file use it, so plain imports of a0 and F are the smallest honest fix.

The arguments stay exactly as they are: the empty fallback string for a0 and the book for F. The visibility logic keyed on star > 0F is left untouched. Other callers need the same treatment: the share list callback, the widget rating title, the note screen, the VIP page and the Lark auth client all reference d_2 members. A compile of every module is the real check, plus a quick look that the rating and info text render as before.